On a photo's detail screen, the photo's sheet offers an export row, but tapping it does nothing. The only way to get a photo into the device's gallery today is from the album screen. Users who are looking at one photo expect that row to save that photo to their pictures, in the same export folder and visible in the gallery, and to be told when it is done. Until then the sheet shows an option that silently fails, which reads as a bug. Deleting from the same sheet must keep working as it does now.

PhotoDetailsFragment listens on its parentFragmentManager for the result of PhotoDetailsMenuFragment. The listener reads the serializable under RESULT_KEY and acts only when it equals PhotoDetailsMenuData.DeleteAlbumRequested, which calls confirmDelete(). The sheet also has an export row that answers with PhotoDetailsMenuData.ExportAllRequested. Nothing on this screen checks for that value, so the tap is dropped. That is the whole cause. The sheet already sends a result, and this screen ignores it.

I am turning the single if into a when over the result, with a branch for DeleteAlbumRequested and one for ExportAllRequested. I am leaving out an else branch on purpose, so any other result is still ignored as it is today. The export branch calls a new exportPhoto() on the fragment.

For the export itself I want the file to land where the album screen's export puts things, so I use PhotoExportPaths.directory and create it if it is missing. I use the album's naming scheme, "Example Photo Steps " plus the album name, an underscore, an index and ".jpg". I count up from 1 until the name is free, so an earlier export is never overwritten. The source is the album's copy of the photo on the device, found through PhotoStepsUriResolver.resolve with the album id and the image key. I could download from the image's url instead, but the album keeps a local copy, and copying it avoids network handling here. If there is no context or no local copy, I return quietly for now. The copy is a plain stream copy from the resolved uri's path into the target file. That relies on the resolver handing back a file uri, which I still need to confirm, because path!! will throw otherwise. The copy also runs on the main thread, which is probably tolerable for one photo but worth watching.

Once the file is written, I pass it to MediaScannerConnection.scanFile so the gallery picks it up. The scan's callback does not come on the main thread, so I hop over with activity?.runOnUiThread. I show the snackbar only if the view still exists, because the user may have left the screen by the time the scan ends. The message is R.string.photos6_export_done with MessageType.SUCCESS, which is probably the same confirmation the album export uses.

There are a few edge cases to keep in mind. An album with an empty name still gets a valid file name, just with nothing between the prefix and the underscore. Tapping export twice gives _1 and then _2. I also update the class comment so it mentions the export row next to the delete row.

A test in the album fragment's test class should cover this end to end. It picks a photo into album 1, waits until the resolver finds the local copy, and opens the photo's details. Then it taps rightButton to open the sheet and taps item_export_all. It should assert that "Example Photo Steps Our baby_1.jpg" in the export directory reaches ShadowMediaScannerConnection's saved paths, and that its bytes equal the picked file's bytes. That pins down the naming, the first-free index, the folder, the scan and the copied content in one test.